The quantity-change callbacks on the order click handler interface and their implementations in the order items fragment use a misspelled parameter name, "itemCliecked". It looks sloppy and is confusing when read. Give the parameter a clear, correctly spelled name that describes what it holds, and keep behaviour unchanged.

Right now OrderItemClickHandler declares onMinusClick and onPlusClick with a parameter named itemCliecked, and OrderItemsFragment overrides both with the same name. Each override passes that value straight to BasketItemDao: insertOneItemObservable for plus and menuMinusOrderObservable for minus. It subscribes on Schedulers.io() and logs errors through AppLog.e. The only problem is the misspelled name. I'll rename it to barMenuItem, which matches its type BarMenuItem and says what the item is. That reads better than fixing the spelling to "itemClicked".

In Kotlin, parameter names are part of the call surface for named arguments. Overrides that use a different name than the interface also trigger a warning. So I'll rename it in the interface and in the fragment together. Other implementers or callers that use named arguments with the old name probably exist only in these two places, but I still need to search the project for "itemCliecked" to be sure. Since no logic changes, a compile check is enough. An existing test, if there is one, should still confirm that plus and minus reach the right DAO observable.